The 教研室 list rows show nothing unless the adapter fills every text by hand. The row layout takes a ClassroomZHJYSBean as its model, but its binding binds no expression, so assigning the model changes no view. The title, type, member count and state label of each row should come straight from the bean through data binding, and they should refresh when the bean reports a change. The adapter should keep only what binding does not cover: the colours of the state label and the cover image. The message, topic and category rows need the same treatment.

Today ItemZhjysClassroomBindingImpl only looks up the views of the row. The four text views, tvClassName, tvType, tvParticipation and tvDetail, are registered in sViewsWithIds next to ivImage. The constructor passes 0 observed fields to the superclass. setModel stores the bean and marks the binding dirty, but executeBindings just clears mDirtyFlags and touches no view. The class comment admits it: the model is kept only so something can read it back through the getter. Every string on the row has to be pushed in by the adapter.

That is the gap. The layout already declares the bean as its variable, yet none of the bean's fields reaches a view, and a change to the bean cannot reach the screen. I want the layout to bind title, typeName, memberNumberView and stateView to those four text views. Once it does, the generated class should treat the text views as bound views rather than id-only ones. That means dropping them from sViewsWithIds, clearing their tags in the constructor as is done for mboundView0, and having executeBindings read the four getters and apply them with TextViewBindingAdapter.setText. This happens whenever flag 0x1 (the model) or 0x2 (the invalidate-all flag) is dirty.

For updates I register the model as observed field 0. That means the super call counts 1 local field, setModel calls updateRegistration(0, Model), and onFieldChange routes field 0 to onChangeModel. onChangeModel only reacts to BR._all, which is why BR is now imported. A whole-bean notifyChange rebinds the row. A notification for a single property id does not, so the bean's setters will need to raise the whole-bean change if they are meant to refresh the row. updateRegistration also needs the bean to be observable, so I still need to check ClassroomZHJYSBean. It must extend or implement the observable type and expose getTitle, getTypeName, getMemberNumberView and getStateView. The view-suffixed getters probably format the count and state for display. I could instead keep the adapter setting the texts, as it does now. But then the layout's model variable stays decorative, and each of the four zhjys row types keeps its own copy of the field-to-view mapping. Binding puts that mapping in the layout.

The main edge case is a null model. executeBindings then leaves all four strings null and sets each text view to null, so a recycled row is cleared instead of keeping the previous item's text. TextViewBindingAdapter.setText skips the call when the text is unchanged, so rebinding the same bean costs little. tvDetail's colours are not in this binding at all, so they still depend on the state. The adapter must keep setting them, and the cover, after setModel. The new class comment says so, so no one expects binding to handle them.

Other places change with this. The item layout needs the four text expressions. The adapter should stop setting those texts, which still needs a look so nothing is written twice in a different format. The same conversion applies to the message, topic discussion and professional type rows. Those layouts gain bound text views without ids, which appear as mboundView fields, and their binding counts grow to match.

A test should inflate the row, set a bean, call executePendingBindings and check that the four text views show the title, type name, member count text and state text. It should then set a null model and check the texts are empty. It should call notifyChange on the bean after changing a field and confirm the row picks up the new value. Finally it should check that tvDetail's colours and the cover are still set by the adapter.